A link value holds only raw text plus the type it stands for. Callers cannot fill in `${key}` placeholders from settings, and they cannot make relative paths point into the project's folder. They also cannot get the link back as a real Path or URI. Links should be usable directly rather than re-parsed by every caller.

Today Browser stores a `value` string and a `type` class and only hands the text back as given. Any caller wanting a usable link has to expand placeholders itself, anchor relative paths itself and parse the text itself, and those copies can drift apart. Defaults is gaining an `expand` helper with a keepUnknown flag, and Config2 is gaining `getDirectory`. So I can add a `resolve(settings, project)` that expands placeholders with keepUnknown set to true, which leaves unknown keys visible instead of silently dropping them. It then resolves against the project folder only when the type is Path, the folder is non-null and the expanded text is not absolute. It returns a new Browser rather than mutating this one.

Edge cases: a null project, and a project whose directory is null. A URI or plain-text link must never be joined to the folder. `getValue` returns a Path for Path types, a URI for URI types and the raw text otherwise. The unchecked cast means a wrong target type only fails at the call site. Tests should pin down that an unknown placeholder survives, that absolute paths stay untouched, that relative paths land under the folder, and that invalid URI text throws from URI.create.